The floating HLS player no longer compiles against the reworked stream player support. The gesture helper now exposes its long-press, double-tap and drag handlers as assignable properties, and the presenter's view reports a recording that may have no preview URL. The floating player has to follow both so the build passes again.

HLSFloatingPlayer registers its gesture handlers through setter calls, setOnLongPress, setOnDoubleTap and setOnDrag, on gestureHelper. The helper probably now exposes onLongPress, onDoubleTap and onDrag as plain properties, so I assign the lambdas directly. The drag lambda keeps its dx, dy signature and still calls onDrag. The attach(playerView) call stays where it is, after the handlers are set. Assigning before attaching matters so no gesture arrives without a handler. I still need to check that the helper's property types match these lambda shapes.

HLSPlayerPresenter.View declares onRecordingAvailable(previewUrl: String?), so the floating player's override has to take a nullable String, or it will not override anything. It stays a no-op here. A test should check that a long press, a double tap and a drag on the player view each reach the player's own handler.